The chat service calls no longer build against the request helper. The helper now exposes one name for its server set and uses addParam as the way to attach request fields. The chat code still points at an older server-set name and an older parameter method, and other callers across the app each use a different name for the same things. Every chat call should compile again against that single naming. Each call must keep its current action, server and fields so that nothing the servers receive changes.

Every method in ChatServiceApi builds its request the same way. It constructs a Base64Helper from Base64Helper.ServerUrls.bbsUrl or ServerUrls.cvUrl, chains .param calls for the action and its fields, and hands the helper to RequestManager.getInstance().postObject with a result class and a forwarder. The message center, friend list and contacts calls go to bbsUrl. Adding and deleting recent contacts and the three chat5price calls go to cvUrl, and so does loadRandomTips. The code has an explicit comment about that bbs/cv split, so it must be kept exactly.

The cause is naming drift around the helper, not anything in the requests themselves. This file calls the server set ServerUrls and RequestManager calls it UrlType. UserModel uses Url and VoicerModel imports Base64Helper.Domain. On the parameter side, this file and RequestManager use param while UserModel already uses addParam. The helper now settles on Urls for the server set and addParam for fields, so any caller on an old name no longer compiles. VoicerModel is moving to Urls in the same pass, so the fix here is the same mechanical rename.

I could add aliases inside Base64Helper so that ServerUrls and param keep working. That would keep four names for one concept, and the inconsistency is the thing being removed, so I won't. The other option is to switch this file to a different style of building requests. That is also wrong, because the other models are converging on the Urls-plus-addParam form, and matching them keeps all the request code reading the same. Every enum constant and every action string stays as it is: bbsUrl and cvUrl, and xys_home_news through randomtipsList. That includes the field names, such as orderid in lowercase and olduid.

The main edge case is loadContacts. It passes a Set<String> as olduid, and its doc comment says the encoding is left to the helper's parameter method. I need to confirm that addParam accepts an arbitrary object, including a Set, and encodes it the same way param did. If it only has primitive or String overloads, that call would silently pick a different overload or fail to compile. confirmChat5Price passes orderId through unchecked, so addParam has to accept a String the same way too. The int fields such as page, size, buid, type and width should map to whatever numeric overload addParam has. The comment on loadContacts names Base64Helper.param, so it should be updated to name addParam and not point at something that no longer exists.

Beyond this file, RequestManager's uploadLastTime and fetchSystemConfig need the same switch from UrlType and param. UserModel's Url references and VoicerModel's Domain import and uses also move to Urls. VoicerModel still chains .put, so I'll have to check whether put remains on the helper or needs separate attention. I should also search the rest of the project for any leftover ServerUrls, UrlType, Url. or Domain. references to the helper, since the build will reject any that remain.

A test should pin down that each ChatServiceApi method produces the same request as before. That means the same server (bbs or cv) and the same action string. It also means the same set of field names and values, including the encoded olduid from a multi-element Set and a page-less request from loadRandomTips. Checking the helper's output, not just that it compiles, is what shows the rename changed nothing on the wire.